When a payment QR code is held in front of the scanner, the screen that should open once opens several times, one for each camera frame that sees the code. A malformed code can also crash the scanner instead of just showing the "invalid code" path: for example, one whose "q" value is not valid Base64, or one that is not a hierarchical URI. Pausing and resuming the scanner also rebuilds the whole camera and detector setup. A code seen over several frames should open exactly one screen, and a bad code should fail gracefully. After resume or after the camera permission is granted, the camera should simply restart.

Today the barcode processor's `receiveDetections` fires for every frame that has something in it. Each time, it spawns a new thread that parses the first barcode's `displayValue` and, on a valid payload, calls `startActivity` and `finish()`. Nothing records that a scan is already being handled. A user holding the code steady for a moment therefore gets one thread per frame and a stack of identical screens. On top of that, `onPause` calls `cameraSource.release()` and `onResume` calls `initialiseDetectorsAndSources()` again, so every resume builds a fresh detector and camera source instead of restarting the existing one.

For the duplicate screens, I want a flag that the processor checks and sets before spawning the worker thread. Later frames are then ignored while one scan is in flight. I'll make it a `volatile boolean scanHandled` because it is written from the worker thread and read from the detector callback. If the code turns out to carry no "q" parameter, the activity stays open, so I clear the flag in that branch and scanning continues. The success and error paths end in `finish()`, so they don't need to reset it. Check-then-set is not atomic, but detections are probably delivered sequentially from one processing thread, which should be enough here.

While in that parsing code I'll harden two crash points. `Uri.getQueryParameter` throws on opaque URIs such as a bare "scheme:value" string, so I only ask for "q" when `u.isHierarchical()`; otherwise I treat it as no parameter. `Base64.decode` throws `IllegalArgumentException` on bad input, and it currently sits outside the try. I'll move it inside and widen the catch to `JSONException | IllegalArgumentException`, so garbage falls into the existing error toast and `finish()` path.

For the lifecycle, `onPause` should only `stop()` the camera, and `release()` moves to a new `onDestroy`. `onResume` then restarts the existing source through a helper. The helper starts the camera only when the surface holder's surface is non-null and valid and the CAMERA permission is granted, catching `IOException`. On first launch the surface is probably not ready yet, and the existing surface callback presumably handles that start. I also call the helper from `onRequestPermissionsResult` for `REQUEST_CAMERA_PERMISSION`, so granting the permission starts the preview without leaving the screen. Because `onResume` no longer builds the detector, I need to confirm that `initialiseDetectorsAndSources()` still runs once at creation.

The test should reach the detector's processor and feed the same valid payload, a URL whose "q" is Base64 JSON with "source" and "id", through `receiveDetections` several times in a row. It should wait for the background work to settle, then assert that exactly one started activity appears, of the expected class, with nothing queued after it. Cases worth adding later are a non-hierarchical URI and invalid Base64 in "q", which should not crash.